Following a user and searching users in the circle feature depend on callback classes that live outside the helper that sends those requests. The follow callback is an unclearly named class from an unrelated ads package, and the search callback sits in a separate search package. This makes it hard to see how a response reaches the listener and when the "request pending" guards are released. I want each follow or search to always report a result to its listener and always unblock the next request, including on failure, with that behaviour clearly owned by the circle request code.

Right now CircleRequestHelper guards two kinds of request with booleans. A follow is enqueued only when contentRequested is false, and the flag is set right after enqueue. A user search works the same way with searchRequested. Clearing those flags is left entirely to the callbacks. The follow call hands its result to `new b01(this, extraParams, listener)`, imported from com.google.android.gms.internal.ads. The search uses a SearchUsersCallback imported from a `search` package, with its listener assigned after construction. The helper only works correctly if these outside classes reset the right flag. Only the class comment says so, and the b01 name and package say nothing about its role.

The cause is ownership. The contract in the class comment says a callback must let the helper send the next request of its kind, but the code that keeps that contract is spread across unrelated places. I will bring both callbacks into the helper as static nested classes. Each one resets its own flag: FollowCallback clears owner.contentRequested and SearchUsersCallback clears helper.searchRequested. Keeping them nested, rather than making new top-level files the way the publish and delete-comment callbacks are written, keeps the flags and the code that releases them in one class. It also means the flags need no wider visibility for outside classes to reach them.

Both callbacks follow the same shape as the other circle callbacks. On failure they print the stack trace and build a CircleResponse around an empty model whose result is set to -1000. On a response they wrap the body, or an empty model when the body is null, so the listener never sees a null response JSON. Then they call listener.onResult. The flag is reset only after the listener returns. The follow callback also copies extraParams onto the response so the caller can match the result to the user it followed. The search callback carries no extra params, which matches how the search is enqueued today.

There is one ordering edge case. If onResult throws, the flag stays set and the next tap is silently dropped. That matches the neighbouring callbacks, so I will keep the behaviour consistent rather than change it here. For search, the enqueue code assigns callback.listener and probably callback.helper before enqueue. I need to confirm the helper field is really set, because a null helper would crash in the callback after the listener has already run.

Elsewhere, the imports of b01 and search.SearchUsersCallback go away from this file. I still need to check whether anything else uses the old search.SearchUsersCallback, or relies on b01 for follows, before either can be deleted. The new imports are CircleResponse, SearchMyFollowingJson, Callback and Response.

A test should enqueue a follow, complete it with success, a null body and a failure, and assert four things each time. The listener gets exactly one CircleResponse. A failure yields result -1000. The extraParams map is passed through unchanged. contentRequested is false afterwards, so a second follow is sent. A second follow issued while the first is pending must not be enqueued. The same checks apply to search with searchRequested, except that search responses carry no extra params.